The request-building code for books, the home genre list, favorites, move-to-top and the generic action request calls shared helpers through names like `a_2.l`, `a_2.y`, `a_2.d`, `a_2.u`, `a_2.c`, `a_2.k` and a second `a_2.A` in the focus package. Nobody reading these call sites can tell what each helper does: which one fills in app id and channel, which adds timezone or uid, which builds the query string. The helpers should get descriptive names at every call site, with request behaviour left exactly as it is, so the parameter logic can be read and maintained safely.

Every request function follows the same pattern. It sets `app_version` and `platform`, then sets `open_udid` from `a_2.l(map, "appid", ..., "channel", ...)`. It computes a value from `a_2.d(companion, map, "timezone") / 1000` plus twelve hours, written as 43200, 3600 * 12 or 12 * 60 * 60, and passes it to `a_2.y` with "expired_date" and "uid". When that returns false it calls `a_2.u` to add "uid". The query string is built by checking `a_2.c("toString(...)", builder) == 0` to choose "?" or "&", calling the focus-package `a_2.A(builder, prefix, key, "=")`, and appending the UTF-8 URL-encoded value. `a_2.k(API.BASE_URL, builder)` then gives the full URL used for the size check. The names say nothing, so each call site has to be decoded by reading what surrounds it.

I plan to rename rather than inline or rewrite the helpers. A rename keeps every argument, including the odd "toString(...)" literal whose role is unclear, and every return value the same, so nothing about the request can drift. The names come from how the helpers are used: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery`, and `QueryStringHelpers.appendKey` for the focus helper. The helper declarations in `com.drake.net` and `androidx.compose.ui.focus` probably need the same renames, and the remaining callers still need a look. One file imports the focus helper under the alias `FocusA2`, and that import has to change as well.

Tests should fix the current behaviour. The first query pair starts with "?" and later pairs with "&". Keys are appended as they are, while values are URL-encoded. `putUid` runs only when `putExpiredDate` returns false. The 7 MiB checks choosing GET or POST behave as before.